The login and launcher tests lean on helpers in the wrong places. Their wait helper is borrowed from a test class in the whiteboard drawing code, so the login tests depend on an unrelated module's tests. The tap helper, which spaces taps so the screens do not drop them as fast double clicks, is tucked inside the login screen's test and only its package can reach it. The launcher test now needs to tap a dialog button to cover an expired token leading back to the login screen. These helpers should be shared by any screen test, and a wait that never comes true should fail the test at that point.

Today the login tests import `waitFor` from `com.obnelor.graffitiview.graffitiViewDraw.WhiteboardTest`. That ties them to a whiteboard test class for a plain polling loop. `BaseLoginPagerTest` also holds a package-private static `tap(View)`. It waits until more than 500 ms have passed since `lastTap`, calls `performClick()`, then records the time. `lastTap` starts at class-load time, because a tap from the test run just before may still fall within that half second. `FindPasswordPagerTest` calls it as `BaseLoginPagerTest.tap`, which only works because both sit in `com.ralrano.model.login`.

What forces the move is the new launcher case in `MPSFlowPagerTest`, which lives in `com.ralrano.model.flow`. For an expired token it has to find the alert showing "登录已过期，请重新登录" and tap its positive button. The button probably goes through the same fast-double-click guard, so it needs the same spacing. The package-private helper cannot reach it there. I could make it public and keep it on the login test, but then one screen's test would become the utility for others. Instead I am putting `tap` and a polling `until` side by side in a shared `com.ralrano.utils.Screen`. Every screen test imports both statically, and the whiteboard import goes away.

I am making `until` return whether the condition came true, not decide on its own to fail. Each caller wraps it in `assertTrue`, so a wait that runs out fails at that line, and the test reads as an expectation. I have not checked what `waitFor` did when it ran out. Either way, the assertion makes the failure explicit. The wait sleeps, so `until` and probably `tap` declare `InterruptedException`. That reaches `logIn` and the test methods, which now declare `throws Exception`, and `logIn` declares `InterruptedException` itself. Callers in other tests need a look to make sure they compile.

The debounce has to move across intact. It needs the gap of more than 500 ms and a single static last-tap time shared by every caller. With one shared helper, taps from the login, find-password and launcher tests are all spaced against each other, and that is what the guard needs. Once `tap` leaves `BaseLoginPagerTest`, the `android.view.View` import there has no use and goes.

The existing tests stay as they are apart from the helper calls. These include the empty password, the wrong password showing the server's reason, and the right password storing the token and device id. They should keep passing, which shows the moved helpers behave the same. The new launcher test should assert three things after the tap. The main screen starts `BaseLoginPager`, the stored token is cleared, and the main screen is finishing.